The help-and-privacy test carries its own private copies of steps that other Robolectric tests in the project also need. It launches the main screen, taps a bottom tab and finds the visible page, opens the activity that a tap started, and finds a view by its text. Other test classes each do these steps their own way. Also, this test's launch of MainActivity does not wait for the billing connection the app sets up on startup, so it may run against a half-started screen. The test should use the shared way of doing these steps, so every test starts the app and moves between screens the same way.

Right now HelpAndPrivacyTest builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController so the @After method can tear it down. It has its own static openTab that clicks a child of the first child of R.id.pnv_tab, idles the main looper, and returns the first child of R.id.viewpage whose visibility is VISIBLE. It also has tapAndOpen, which checks the next started intent's class name against the expected screen, builds that activity from the intent and idles. Its withText helper returns the first view that findViewsWithText reports.

The shared MainScreen helper already launches MainActivity, and it also polls ConfigStore for "google_subscribe_connection" for up to 500 sleeps of 10 ms before the final idle. The billing client connects on its own thread, so a test that skips this wait can race it. This test skips it. That is the main reason to move onto the shared launcher and not keep a copy here. MainScreen.start returns only the activity, though, and this test needs the controller for cleanup. So I will change start to return the ActivityController<MainActivity>, and callers that want the activity can call get().

MainScreen.openTab already taps the tab, but it returns void. I will move the visible-page search into it so it returns the ViewGroup, with the same "no page shown" assertion. Callers that ignore the result still compile. For opening a started screen, I will add a helper on MainScreen that takes an Intent, loads the class named by its component, builds and sets up that activity with the intent, and idles. AppStart already does this reflection inline for the launch intent, and CreateJobsTest has a local start(Intent) that does the same job. Both should switch to the shared helper, and their now-unused Robolectric and Looper imports go away. AppStart already has a findText helper, so I will use it here in place of withText. It needs a look to confirm it is reachable from this package and behaves the same when several views match.

tapAndOpen stays in this test as a small wrapper: click, pass the next started intent to the shared open helper, and cast the result to the expected class. One behaviour changes. The old code asserted the class name with assertEquals, so a mismatch gave a readable message. Now a wrong screen fails as a ClassCastException from screen.cast. That is still a failure, just a less clear one. I accept it for now and note it. If nothing was started, getNextStartedActivity returns null, and the shared helper will then throw a NullPointerException, the same as the old code did.

Edge cases: the billing wait is bounded, so a billing connection that never comes makes start slower but does not hang it. Page detection still depends on exactly one visible child in the pager. Tab indices 0 and 3 stay as they are, and 3 is Settings according to the existing comment.

The tests themselves should keep pinning down the same things. The help row expands and collapses on tap. The privacy and licence rows open PrivacyActivity, whose WebView last loaded file:///android_asset/privacy.html and file:///android_asset/license.html. If those checks pass after the move, the shared helpers are shown to cover what this class did privately.